Several game screen tests each carry an identical private helper. It reports whether a screen's sound was played since the last check, and then resets the sound's stream id. The trains and memory tests also each install their own hour-long music setup before every test, because looping short music makes pending events double every simulated second. Maintaining these copies is error-prone. Any test that forgets the music setup slows down sharply as it runs longer. The wanted outcome is that every screen test gets long music and the same sound check without repeating them locally.

Right now trenesTest, memoryTest, shapesTest and mariposasTest each define a private static played(game, field) helper. It reads the AndEngine Sound held in the named field and treats a non-zero getStreamID() as "played". It then uses ReflectionHelpers to set mStreamID back to 0, because Robolectric's SoundPool hands out stream id 1 for every play. The four copies are identical. GameScreens already has plays() and a stream-id helper next to where this would sit. In addition, trenesTest and memoryTest have a @Before longMusic() that installs a ShadowMediaPlayer create listener. That listener sets a media info provider with a duration of 3_600_000 ms, overriding the 1000 ms duration that GameScreens.start sets up. Their comments explain why: with short looping music, Robolectric's pending events double every simulated second.

The cause of the duplication is simply that each test grew its own copy. The music override exists only because start() picks a one-second duration. Tests that run a long simulated time, such as trains advancing past 12 seconds, pay for that. shapesTest and mariposasTest don't override it at all.

I'll move played() into GameScreens as a package-private static next to plays(), keeping its doc comment. GameScreens then needs the ReflectionHelpers import. I'll make start() itself set the media info provider to an hour, and expand its javadoc to say why. A shared JUnit rule or base class for the @Before would be the other option the code suggests. But start() is already the single entry point every test uses, and the duration only matters for media that start() prepares. Fixing it there covers every screen, including ones that never had the override, with no extra wiring. The create-listener indirection also becomes unnecessary, since start() sets the provider before the activity is built.

Each test then calls GameScreens.played instead of its local helper. The now-unused imports go: Sound, ReflectionHelpers, and where they appear, Before and ShadowMediaPlayer. One thing to watch is that played() resets state as it reads. Call order within a test must therefore stay exactly as it is, for example assertFalse on SonidoTren4 before the correct drag and assertTrue after. The trains test relies on SonidoTren1 reading false after 11050 ms and true again once the new train arrives. I should also check whether any other test depends on the old one-second music duration, for instance to observe a loop, before changing the default.

The existing tests are the check. Trains, memory, shapes and butterflies should pass unchanged in meaning, and trains should not slow down now that its local @Before is gone. That confirms start() really delivers hour-long music.